Some workflow diagram conditions are drawn or edited without the condition renderer. Plain condition figures get no condition renderer for drawing, and generic condition figures get no condition editor, so the two kinds behave differently on the diagram. Both PNG export paths also leave the image writer and its output stream open after each export. This leaks resources on every diagram image request, and bytes still held in the stream's buffer may never reach the caller's output. Every condition figure should draw and edit the same way, and each export should deliver a complete PNG and release its resources. The caller's stream must stay open.

The helper registers renderers and editors per figure class. For rendering, `GenericConditionFigure` and `CustomConditionFigure` map to `ConditionRenderer`, but `ConditionFigure` itself does not. For editing, `ConditionFigure` and `CustomConditionFigure` map to `ConditionRenderer`, but `GenericConditionFigure` does not. The two lists are inconsistent. A plain condition probably falls back to a default renderer, and a generic condition has no editor. I will register `ConditionRenderer` for the missing class in each list so all three condition classes get the same treatment in both.

The larger issue is the two PNG writing blocks. Each one takes the first PNG `ImageWriter`, wraps `output` in an `ImageOutputStream` from `ImageIO.createImageOutputStream`, and writes the image. Then it flushes only `output`. The writer is never disposed and the image stream is never flushed or closed. ImageIO output streams usually cache data, so flushing the raw `output` does not push out whatever the cache still holds. The caller may get a truncated PNG. The writer and the cache also hold native or file-backed resources until garbage collection.

To fix this, I will declare `writer` and `ios` before the `try` so a `finally` can reach them. I will call `ios.flush()` before `output.flush()`. In `finally` I will dispose the writer and close the stream, each guarded by a null check. The null checks matter because `writers.next()` can throw before either is assigned, and `createImageOutputStream` can fail. As I understand the ImageIO contract, closing the cache stream flushes it and releases the cache without closing the stream it wraps. So the existing comment about the caller keeping ownership of `output` still holds, but I want to confirm which stream implementation is actually used. I could have used try-with-resources, but `ImageWriter` is not `AutoCloseable` and needs `dispose()`, so an explicit `finally` keeps both blocks uniform. I will apply the identical change to both methods.

One edge case: `ios.close()` in `finally` can itself throw `IOException`. If that happens after the catch has already rethrown, it replaces the original error. I accept this because the method already declares `IOException`, and a failing close during a failed write is rare. The catch-all still wraps every failure into an `IOException` that carries only the message, and that behaviour stays as it is. Nothing outside this file should need changes. Callers that close `output` themselves keep doing so.

A test should write a diagram to a byte array stream and check the bytes. They should decode back into an image of the expected size, but the stream remaining usable afterwards would not show it was not closed, because a byte array stream stays usable even after it is closed. A second test should look up the registered renderer and editor for `ConditionFigure`, `GenericConditionFigure` and `CustomConditionFigure`. In both registries, all three should map to `ConditionRenderer`.